Event coupons have no way to record a point value locally. The coupon data now carries a point field, and it has to be stored alongside the other coupon fields. Existing installs must keep their saved coupons when the app updates.

The event_coupon table is created in ChunyuContract with columns such as name, url, code, expiry_date, type, coupon_error and description, but nothing for point. The database helper is at DATABASE_VERSION 12, and onUpgrade applies stepwise "oldVersion <" blocks, the latest of which creates the charge table. Adding point only to the CREATE statement would reach fresh installs alone. Upgraded users would keep the old schema and probably fail on any insert or query that names point.

So I add point TEXT to the create statement and bump the version to 13. A new "oldVersion < 13" block runs an ALTER TABLE ADD COLUMN, which keeps existing rows and leaves point null for them. I prefer this to dropping and recreating the table because that would lose saved coupons. I still need to check that event_coupon is created in an earlier upgrade step, so the ALTER never runs against a missing table. The code that reads and writes coupons probably needs point wired in too. A test should upgrade from version 12 with existing rows and confirm the column exists and the rows survive. A second test should confirm a fresh install at version 13 has the same column.